If a user presses Back while the splash screen is still showing, the app exits, but a moment later the delayed navigation fires anyway and opens the next screen (login or main). Once the user has left the splash, nothing should be launched afterwards. Unwanted relaunching after the user has chosen to leave is jarring.

From the existing tests, SplashActivity probably posts a delayed action on the main looper; the tests idle for 3 seconds and then expect LoginActivity or MainActivity to start. That callback is probably never removed. So after Back finishes and destroys the activity, the pending runnable still fires and starts the next activity. The likely fix is to keep a reference to the posted runnable (or its Handler) and remove it when the activity is destroyed, or possibly when Back is pressed. Doing it in the lifecycle, not only in onBackPressed, covers any way of leaving, such as the system finishing the activity. A check like isFinishing inside the callback would also work, but it leaves the stale callback queued. I still need to check the SplashActivity source to see how the delay is actually scheduled.

The test should mirror a real Back: set up the splash, idle 1 second, call onBackPressed, then pause, stop and destroy through the ActivityController. It then idles 3 seconds, as long as the existing tests idle, so a leftover callback would have fired. Finally it asserts the application's shadow reports no next started activity.